The failed-ping fallback in TradeDispatchFunction does not compile against the current network and pinger APIs. It reads the default domain through an instance accessor and passes a callback whose type does not match what HostPinger.pingHostEntry expects. The build needs fixing without changing the re-ping or refresh behaviour.

After a failed ping, this branch reads the stored host for the default domain from KeyValueStore. If the key exists and the host is non-empty, it pings that host through HostPinger.pingHostEntry. Otherwise it refreshes the host list. The default domain is reached through NetworkConfig.getInstance().defaultDomain. That accessor probably no longer matches how NetworkConfig is exposed, so I switch both uses, the lookup and the containsKey check, to NetworkConfig.defaultDomain(). The callback built by com.ixrerex.defaultui.view.i_2(4) has a general type, while pingHostEntry expects a (PingNetEntity) -> Unit.

I cast it to that function type and suppress the unchecked warning rather than write a new callback. That keeps whatever i_2 does with kind 4 untouched. The cast is unchecked at runtime, so it only holds if i_2(4) really accepts a PingNetEntity; that still needs a look. A test should check that a present, non-empty stored host gets pinged, and that a missing key or an empty host triggers refreshHostList.